The seminar flows are only partly covered by the UI tests. Two behaviours have no check. First, in the admin's management list, a seminar that has participants should offer no 削除 in its row menu, and that menu's 参加者一覧 should open the participant list. Second, in a participant list, each row's message icon should open a conversation with that participant. Both need to be pinned down so that a regression, such as a seminar that can be deleted out from under its participants or a dead message button, fails a test rather than reaching users.

The existing seminar test opens the management list (J46) and checks the "参加 1/10" count. It then goes straight on to creating a seminar. Nothing long-presses a row, so the menu's contents and the 参加者一覧 entry are never exercised. I can add a long-press on "秋のカラー講座" and check that "コピーして新規作成" appears. Then I check that the screen text contains no "削除" anywhere, since the seminar has a participant. That check depends on no other visible text containing 削除, which I should keep in mind. After that, tapping 参加者一覧 should show "たろう", and tapping 戻る returns so the J47 creation steps keep running unchanged.

For J50, the participant list already checks 支払済み and 未決済. The message icon appears on every row, and the top bar probably shows the same content description, which is why tapFirst exists. It currently takes the first match only. I want to generalise it with an nth index, defaulting to 0 so existing callers behave the same, and filter all nodes with that description before indexing. Index 1 should then be the first row's icon. Which participant that row is depends on the list's ordering, so that needs a look. Opening the conversation should show "たろうさんに". That presumably comes from the recipient's nickname in the users collection, so I seed users/p2 with nickname たろう. Afterwards I tap 戻る and assert 支払済み again to confirm we are back on the list before the cancellation step.

If the index is out of range the test throws, which is the right failure. Walking up to the nearest ancestor with onClick is unchanged.